On the progress state check, when the device reports only part of its status (for example, helmet unknown but box closed), the screen is left with no outcome. Any state that is neither a clear error nor fully normal should reset to the initial state with a toast, without an error card.

The result handling in ProgressStateCheckFragmentViewModel runs as a priority chain. A missing helmet (helmetAttached == false) comes first, then an open box, then the all-true case, which sets UiState.CompleteCheck and clears currentList. The last branch only fires when boxClosed and helmetAttached are both null. Any mix of null and true, such as helmet null with box true, probably matches no branch. In that case nothing runs: the list is not reset, no toast is shown, and the user is stuck. The cause is that the "unknown" branch is an explicit else-if that is narrower than the remaining state space.

I am turning that final branch into a plain else. Every combination not caught as an error or as complete then falls into the reset path, which clears currentList, adds getViewStateModel(actionType) and shows a toast. I prefer this to listing each mixed combination, because the earlier branches already define the error and success cases exactly. I am also updating the comments to say "unknown" rather than "all-null". A test should check that partial-null inputs reset the list and show the toast, and that the existing error and complete paths still behave the same.